The throttle in SentryHelper only limits calls during the first interval after the very first call. Once that interval has passed, every call goes through. Calls should instead be rate-limited continuously, with at most one proceeding per interval measured from the last call that proceeded.

Today the method returns at once if `interval` is not positive. Otherwise it writes `lastMakeDecisionTime` only while that field is still zero, and compares every later call against that first stamp. With an interval of 60000, calls in the first 60 s return early. After that, `System.currentTimeMillis() - lastMakeDecisionTime` stays at or above the interval forever, so every call falls through to scheduling. The cause is that the stamp is never refreshed. I want to refresh it each time a call gets past the check, so the window slides.

I fold both cases into one guard: return early only when the stamp is positive and the elapsed time is below the interval. Then I set the stamp unconditionally. A first call with a zero stamp still passes, as it does now. The stamp is still written before the context check, so a call with a null context still uses up the window. I keep that behaviour and update the comment to match. A test should show that a call after the interval proceeds, a call right after it returns early, and another call after a further interval proceeds again.